The listener code around the generate screen checks its non-null parameters through a project-local helper, `NullChecks.checkParameterNotNull` from the `checks` package. Other classes do the same job through an unclearly named `w8.h_2` helper, with methods `k` and `j`. Having several helpers that do the same job makes the code harder to read and maintain. All of these checks should go through one standard, recognisable null-check API. Behaviour stays as it is: each listener still checks the same values under the same names before it acts.

Right now `GenerateClickListener` switches on its action. Case 0 builds a GET_CONTENT image intent, cases 1 and the default open `ProActivity`, and case 2 opens `SetActivity`. Each branch first reads `GenerateFragment.requestCode` and then calls `NullChecks.checkParameterNotNull(fragment, "this$0")`. The only reference to the `checks` package is that import, and every branch repeats the same call. Neighbouring classes such as `ImagePickResultListener`, `ResultDialogClickListener` and `GenerateFragment` use the same helper. The ResultImageActivity listeners and `NavigationHelper` call `w8.h_2.k` and `w8.h_2.j` for the same purpose. So the same check is written several different ways.

I am standardising on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned by calls like `getLayoutInflater()`. This is the null-check API Kotlin code already uses, so readers will know it. Another option would be to keep `NullChecks` and move everything onto it, but that keeps a private copy of something the runtime already provides. In this file the work is narrow. I swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites. The argument and the `"this$0"` name stay exactly as they are, so any failure message still names the same parameter. The intent setup and the startActivity calls stay as they are.

The sibling files in the listener and fragment code need the same treatment. Once nothing uses them, I still need to check whether `NullChecks` and the `w8.h_2` helper can be removed. The build also has to have the Kotlin standard library on the classpath. A test should click each action with a non-null fragment and confirm the same activity or intent launches as before. It should also confirm that passing a null fragment still throws with "this$0" in the message.